The self-service password change in the account screen has no test. I want a regression test showing that a logged-in user's password changes only when the old password is correct and both new entries match, and that after a successful change the old password no longer logs in and the new one does.

The account workflow tests already cover login and the admin page, but nothing exercises the "changePass" subaction of SecurityAccountServletListener. I plan one test that seeds its own user, 'pchange', with code 51 and a sha2-hashed password, logs in through the existing login helper, and posts to the listener with oldpass, newpass1 and newpass2. I want to pin down three outcomes. Mismatched new passwords should produce a page containing "ne sont pas identiques". A wrong old password with matching new ones should produce "Ancien mot de passe incorrect". A correct change should produce a page containing "succes".

Checking the rendered page alone is weak, so after closing the session I verify with canLogin that 'old1' is rejected and 'new1' is accepted. That check proves the new password was actually stored. The failed attempts run first, so the success case also shows they left the stored password alone. Code 51 and the login name probably need a check against the other seeded rows to avoid a collision.